The lookup field's item-selected action no longer compiles. It builds the event by creating an empty `UserEvent.LookupItemSelected()` and setting fields on it afterwards, and it reads `itemId` and `titleTextProvider` from `SfLookupSearchItemState`, names that appear to have changed. Bring it in line with the current event and state APIs so selecting a lookup item still reports the item id, its title provider and the field info.

Right now the action calls the no-arg `LookupItemSelected()` and uses `apply` to set `itemId`, `selectedItemDisplayValue` and `recordFieldInfo`. It has to reach the outer `recordFieldInfo` through a qualified `this@LookupFieldItemSelectedAction`, because the event has a property with the same name. The event now probably takes these as constructor arguments, and the search item state appears to expose `id` and `header` in place of `itemId` and `titleTextProvider`. The sibling lookup actions for filter, clear, update and dismiss are moving to constructor calls in the same way, so I'm following that pattern. With named arguments, `recordFieldInfo` resolves to the class property, and the qualified `this` goes away.

The meaning stays the same. The header is still passed through as a provider and not resolved to text, so I keep the existing comment above the call. A test should select a `SfLookupSearchItemState` and check that the emitted event carries that state's id, the same header provider instance and the action's `recordFieldInfo`.